The bottom menu of the public-class preview screen reaches into the activity through static helpers and an m-prefixed field. Delete, edit and share should keep behaving exactly as they do now. The point is for the preview screen's actions to be easier to follow and maintain.

Right now PublicClassItemClickListener switches on the clicked view's id. For delete it calls the static PreviewPublicClassActivity.deletePublicClass with the activity. For edit it starts CreatePulicClassActivity with activity.mPublicClassInfo and then finishes the preview, so the pre-edit data does not stay in the back stack. For share it checks that mPublicClassInfo.status equals "ONLINE". If so it calls the static sharePublicClass. Any other status, null included, shows a hint instead. I want the listener to call instance methods on the activity, showDeleteDialog and showShareDialog, and to read a field renamed to publicClassInfo.

Renaming the field in place rather than adding a getter keeps the change small. The activity has to gain the two instance methods and rename the field in every place that uses it, which still needs a look. The inner PublishSuccessDialog gets its own activity reference to the outer instance. The null-safe order of "ONLINE".equals(status) must stay. A test should check that delete opens the dialog, that edit finishes the preview, and that share only opens for ONLINE.